In SellCarsActivity, the field that holds the pull-to-refresh touch listener from the presenter is named `sellCarView`. The name suggests a view and does not say what the field holds. It should get a clear name that matches the one the other list screens use for the same listener, so the code reads consistently.

SellCarsActivity keeps the object returned by `bindTouchListener()` on its `SellCarsPullController` presenter in a public field typed `SellCarsPullController.PullTouchListener`. That field is named `sellCarView`. It is not a view, so the name misleads anyone reading the callback code that calls `onRelease()` on it. Sibling screens such as SearchBuyActivity, SepecificModel and VersionActivity hold the same kind of listener under equally unrelated names (`searchModel`, `presenterView`, `versionData`). I am giving them all one name, `touchListener`, rather than inventing a per-screen name, so the shared role is obvious wherever it appears.

This is a pure rename. The field type, the assignment in the setup code and the cast of `presenter` stay as they are. The field is public, so outside users have to follow. SellCarsSearchCallback reaches into the activity through `viewRef.get().sellCarView.onRelease()` on both the success path and the error path for the car_search URL, and both calls must change. Any other references elsewhere in the project still need a search. The check that matters is that the project compiles, with no remaining uses of the old name.